When a customer taps 确认 on a quotation that is waiting for them (待您确认), the flow should open the hand-signature screen. After the customer signs, the signature should be uploaded and sent along with the confirmation. The detail screen should then close with a "确认成功" toast, and the quotation should be stored as confirmed with the signature image recorded. Today this path is not covered by a test, so nothing guarantees it works end to end.

The quotation detail screen, QuotationsDetailActivity, opened with idKey and content, shows 待您确认 for an unconfirmed quote and has a confirmTV button. The existing test only covers a quote that is already confirmed: it shows 已确认 with the confirmation time, and the 退回 and 确认 actions are hidden. Confirming is the important path. It goes out to HandSignActivity, comes back with a PNG under the "bitmap" extra, uploads it, and then posts the confirmation. That needs its own check, because a regression anywhere in that chain would silently lose the customer's signature.

I want the test to drive the real round trip rather than call internals. It taps confirmTV and asserts that the next started activity is HandSignActivity. It then feeds a small encoded bitmap back through receiveResult with RESULT_OK, waits for the detail activity to finish, and checks that the last toast is 确认成功. The decisive assertion reads the quote back from quotationDetail with quoteId q1 and taskId QT1001. There, cusconfirmationInfo should have confirmState "1" and a confirmImage matching an uploaded hand_sign_<digits>.png path under /app/. That pins down that the uploaded file's path, not a local placeholder, is what gets saved. The timestamped filename is matched with a regex rather than a fixed value, and the regex failure message shows the actual path for diagnosis.